Turning an integer Rectangle into the float rectangle that graphics calls expect is done in too many ways today. Callers use RectangleConverter.fromRectangle, RectangleConverter.toRectangleF, RectangleConverter.convert, or even construct a RectangleConverter directly. Some follow this with toRectangleF(), some with copy() and some with clone(). That makes it hard to read and easy to get wrong. The drawing code should use one plain conversion on the float rectangle type itself. In the logo renderer this covers the clip, the cached logo image and the description text. What gets drawn must not change.

Today LogoRenderer sends its integer rectangles through RectangleConverter.fromRectangle(...).copy() in three places. The first builds the ClipState around bkRect. The second draws cachedLogoImage at the computed alternate description location. The third passes the text bounds to g.drawString. Other drawing classes reach the same float rectangle in different ways. PaintMark chains toRectangleF(), WaterMark and TextElement call RectangleConverter.toRectangleF, and DockableBar calls convert. DockableBarLayer even constructs a RectangleConverter as the rectangle argument. The helper type and its mix of entry points are the problem: nothing here needs a separate converter.

I am replacing every RectangleConverter method call with RectangleF.fromRectangle from the System.Drawing package and importing that instead of the internal converter. I do this rather than settling on one RectangleConverter method, because the float type owning its own factory removes the extra hop. It also lets callers such as DockableBarLayer construct a RectangleF directly. In LogoRenderer I keep the defensive copies, copying bkRect, rectangle and where before conversion and copying the result. That keeps the value semantics as they are. In PaintMark the trailing toRectangleF() simply disappears, since the factory already yields a RectangleF.

The other affected files change alongside this one, and I should search the project for any remaining RectangleConverter references before retiring it. A test should check that RectangleF.fromRectangle carries over x, y, width and height exactly, including negative positions and zero-size rectangles. It should also check that LogoRenderer's clip, image placement and text bounds come out the same as with the old converter.